The private group screen misbehaves when group requests overlap. If the user asks twice for the same group (new, add members or clear), both requests can sometimes go through together, which should never happen. A repeated request can also wrongly mark work as finished while the first request is still running. Two requests of the same kind on different groups do the same: whichever finishes first lets the periodic group-list refresh run in the middle of the other. The wanted outcome is that each group has at most one running request, and the refresh stays paused until every running request has finished.

Today PrivateGroup tracks running work with three plain booleans, addOperator, newOperator and clearOperator, plus an ArrayList of group ids called groupLockList. Each worker thread sets its boolean to true at the start. It then checks contains on the list. If the id is absent, it adds the id, does its work, removes the id and sets the boolean back to false. If the id is present, it sets the boolean to false at once and drops the request. The update timer refreshes the list only when all three booleans are false. It checks them again after the network fetch, before it sends UPDATE_GROUP_LIST.

There are three faults here. First, the contains-then-add step is a check-then-act on an unsynchronized ArrayList. Two threads for the same pteGroupID can both see the id as absent and both carry on, and the list itself can be corrupted by concurrent add and remove. Second, a boolean cannot count. When two add operations run on different groups, the first one to finish writes false while the second is still working, and the timer then refreshes in the middle of it. The rejected-duplicate path is worse: it writes false right after writing true, so merely asking twice for a busy group clears the flag that the running request depends on. Third, the booleans are not volatile, so the timer thread may not see the writes at all.

Making the booleans volatile would fix only the visibility problem, not the overlap. I am turning each flag into an AtomicInteger instead. A thread increments its counter on entry and decrements it on every exit, and the timer treats a kind of operation as idle only when its counter is 0. A rejected duplicate then increments and decrements its own count, which leaves the running request's count alone. For the per-group guard, I am replacing the list with a synchronized HashSet and using the return value of add as the test. A false result means another thread already holds the group, so the check and the claim become one atomic step. I considered a synchronized block around contains and add, but the set's add already gives me that in a single call. A concurrent key set would also work, but the synchronized wrapper is probably the safer choice across the Android versions this app targets. A set also fits better than a list, because an id should never appear twice.

The edge cases are the exit paths, and each one must pair a remove with a decrement. In the new-group thread, the branch where pteGroupVo is null calls addMember, then removes the id, decrements newOperator and returns. In clear, the branch for an unknown group sends CLEAR_PTE_GROUP_NO, removes the id and decrements clearOperator before it returns. I am keeping the comment's contract that a duplicate request is dropped without any callback message. The timer reads the three counters one after another rather than as a snapshot. That is acceptable, because any non-zero counter it sees still blocks the refresh, and the second check after the fetch is still there.

Nothing outside this class reads these fields as far as I know, but that still needs a quick look. I am also making the same kind of change elsewhere, such as the speak lock in TalkService.

A test should pin down three things. Two simultaneous requests for one group must lead to exactly one network operation. A duplicate request must not let the list refresh start while the first request is still running. Two add requests on different groups must keep the refresh paused until both have finished.